When the activity stops, the game is not actually stopped: it only reports itself stopped once the activity is destroyed. So a stop followed by a restart is not handled, and anything waiting on the game's stopped state (such as the Facebook delegate) waits too long. Stopping the activity should stop the game.

Today the lifecycle test expects that after pause().stop() the game is still not stopped, and that only destroy() makes isStopped() true. In ACountry's onStop, the helpshift delegate gets its onStop, but game_main gets no stop call. The Facebook delegate check then asks game_main.isStopped(), which is probably still false at that point. I will call game_main.onStop() in that null-guarded spot, just before the isStopped() check, so the Facebook delegate sees the new state in the same pass. That keeps the stop logic inside the game instead of guessing at game state from ACountry.

The test has to pin down the whole cycle. isStopped() should be true right after stop. restart().start() should make it false again. stop().destroy() should clear the GameMain instance. The host log should show nativeStart/nativeResume/nativePause/nativeStop, then a second nativeStart and nativeStop, then nativeDestroy. NetworkFactoryTest's expected callback string also changes: it now records onStop where it used to end with onDestroy.